The portfolio history filter currently opens as a plain form: two date buttons that pop up system date dialogs, a bare list of type checkboxes, and Reset and Apply. It should show the app's own filter sheet instead. That sheet has date, transaction-type and coin rows, Reset and Filter buttons, and separate pages for the date range (an inline picker with Done) and for the types ("All types" plus each type the shown portfolios hold, with Done). The history page must still get the chosen filter back and apply it, so users see the same filter design as the rest of the app.

Today PortfolioHistoryFilterActivity builds everything itself. It inflates its own layout and reads the applied PortfolioHistoryFilterModel from EXTRA_FILTER_MODEL, copying it into an editable filterModel. It reads the selection type, defaulting to MY_PORTFOLIOS. The from and to buttons open a DatePickerDialog. Reset clears the model and unchecks every box. Apply returns RESULT_OK with the filter under EXTRA_FILTER_MODEL and finishes. The type checkboxes go into a LinearLayout, and Apply stays off while the edited filter equals the applied one. None of this uses the filter sheet the app already has, PortfolioHistoryFilterBottomSheetFragment with its date, types and coin pages, so this screen looks and behaves differently from it.

I want to keep the activity's contract unchanged. The history page starts it for a result, and it answers under "extra_key_filter_model". I could show the sheet directly from the history page instead. But PortfolioHistoryFilterActionListener already sets the activity's result and finishes it, so the simplest fit is to let the activity host the sheet. I also don't want to restyle the old layout into a copy of the sheet, because that would mean two filter UIs to maintain. So onCreate shrinks to one job: show the sheet, with a copy of the intent extras as its arguments, under a fixed tag. Closing the sheet should end the screen.

There is one edge case. The sheet must be shown only when savedInstanceState is null. On recreation the fragment manager restores the dialog fragment itself, and showing it again would stack a second sheet. Copying the extras into a new Bundle keeps the arguments separate from the intent. The old imports for the date dialog, the checkboxes, the API client and Gson are probably no longer needed in the activity, since the sheet's own code now does that work. That still needs a check when I trim them.

The tests in TransactionHistoryTest have to drive the sheet rather than the old views. I'll add a helper that clicks history_filter and builds the activity from the started intent. It then idles the main looper so the sheet is shown, finds the DialogFragment by the activity's tag, and returns both the screen and the sheet's view. For the result I'll pass screen.intent, the same intent the screen was built from.

For the types test, the Filter button should start disabled. Tapping the types row opens the page once v7/transactions/types answers, and until then the RecyclerView may be absent, so the row lookup must tolerate null. The rows should read "All types", "Buy", "Sell", all checked, with Done disabled. Unchecking the second row, Buy, should uncheck "All types" and enable Done. Done should then show a count of "1" and enable Filter. Feeding the result back should leave only "Sell 1 ETH" and label the button "Filter (1)".

For the date test, the page's Done should be disabled before any day is chosen. Picking a from day six days back and a to day two days back goes through the inline DatePicker and its OK button. After that Done should be enabled, and tapping it should make the sheet's date label visible. Filtering should then leave just "Buy 2 ETH". The old case of setting only a start and expecting nothing to change doesn't map onto this page, because Done gates the hand-back. So I'll drop it rather than guess how the sheet treats a half range.